Request codes passed to UserManager's send method and checked again in each screen's onResult are bare integers: 1 for login, 6 for querying account info, 31 for signing in, 32 for querying sign-in status, and others elsewhere. The home screen, the other "my" screens, the login screens and the profile screens each repeat these numbers. It is easy to mistype one, or to send one code and check another, and then the reply is silently ignored. The wanted outcome is that every caller names the user request it means, in one shared vocabulary owned by UserManager, with no change in behaviour.

In MyHomeActivity today, the login click calls new UserManager().send with the literal 1. The refresh path sends 6 with the passport. The sign-status check sends 32. onResult then branches on requestCode equal to 1, 6, 31 and 32, and only the trailing Chinese comments say what each number means. The sending site and the branch are tied only by the same digit typed twice. Several sibling screens carry comments such as "Request code 16 must match the branch in onResult", which shows the pairing is known to be fragile. The dispatch itself is correct. The cause of the need is purely that the meaning of each code is not written anywhere the compiler can check.

I'll refer to named constants on UserManager for these actions: AC_LOGIN, AC_QUERY_USER_INFO, AC_ADD_SIGN and AC_QUERY_SIGN here. The other screens also use AC_MODIFY_PASSWORD and AC_QUERY_PLAN_DETAIL. I'm putting them on UserManager rather than in a per-activity set of private constants, or in an enum. The codes belong to the manager's protocol and are shared by every caller. Per-activity copies would just move the duplication around. An enum would change the int signature of send and onResult, and it would break the switch in LoginActivity, which needs compile-time int constants in its case labels. So these must be static final ints with the same values as today.

Those values matter. Each constant has to equal exactly the number it replaces, or the branches stop matching what UserManager actually does. Before relying on them I still need to check how UserManager maps codes to requests internally. If it uses its own literals, those should be switched to the constants too. Every screen that sends or checks these codes has to move in the same change. That covers MyActivity, MyFragment, both LoginActivity classes, ProfileActivity, ModifyPasswordActivity and PlanDetailSportFootballActivity, plus any other callers I find by searching for send calls with numeric codes. The comments that restate the numbers can stay in for now.

A test should pin down the constant values (1, 6, 31, 32, 4, 16). It should also check that each activity's onResult still handles the reply for the code it sends, for example that a login response delivered with AC_LOGIN reaches the login branch.